The script tests and the map tests drive the game by passing raw negative numbers to the key-press and key-hold helpers: -5 to confirm, -7 to go back, and -1, -2 and -3 for up, down and left. Nobody can read a test like the shop or ferryman scenario without remembering which number is which key, and a wrong number is easy to miss in review. Every press and hold in these tests should name the key it means, using the same names the battle tests use, while each test sends exactly the same key codes as it does today.

Today the helpers in ScriptTest (the one that walks up to an NPC by id and talks, the one that pages through dialog while `script` is non-null, and `use(x, y)`) and the individual scenarios all call `Host.press(-5)` to advance or confirm. The shop scenario also uses `-2` to move the selection down, `-3` to switch shop pages to the left, and `-7` to close the shop. In MapTest, `hold(-2, 20)`, `hold(-3, 200)`, `hold(-1, 200)` and `hold(-3, 4)` walk the player. The behaviour is fine; the problem is only that the intent hides behind numbers whose meaning lives in the host's key handling.

The battle tests are where key names belong, and I want one set of names shared by every test class rather than each class keeping its own copy. BattleTest needs to expose OK, BACK, UP, DOWN and LEFT as static constants holding these exact values. I still have to check whether all five are there already and add any that are missing. A static wildcard import of `dream.BattleTest.*` in ScriptTest and MapTest then lets the calls read `Host.press(OK)` or `hold(LEFT, 200)` with no qualifier. I could move the constants into Host or a small shared holder, but BattleTest is already the class both tests use for shared test plumbing (ScriptTest already calls `BattleTest.get` for `dialogLines` and `script`), so reusing it keeps the change small. Declaring private constants in each test class would bring the duplication back.

The mapping has to be exact, because a slip changes what a test does rather than how it reads. -5 becomes OK, -7 becomes BACK, -1 becomes UP, -2 becomes DOWN and -3 becomes LEFT. The shop case needs the most care: DOWN then OK must still buy the item that costs 30 gold, and LEFT must still land on `shopIndex` 1. I also need to check that the wildcard import causes no ambiguity. The explicit single static imports of `assertEquals` and the other asserts take priority over an on-demand import. Fields declared in the test classes, such as `game`, shadow any BattleTest member with the same name. A clash would only arise if MapTest's own `hold` collided with something in BattleTest, and that is worth checking when compiling. The existing qualified `BattleTest.get` calls keep working unchanged.

Other test classes that pass raw key numbers are probably worth converting as well, but these two files hold the presses and holds in question. I will keep the frame counts, the coordinates and the order of calls exactly as they are, so only the key literals change.

Because nothing here changes behaviour, the test is the existing suite itself. Every assertion in ScriptTest (the ferryman camera checks, the shop gold and bag counts, the `dialogPending` and `shopOpen` transitions) and in MapTest (the walk distances and the monster encounter switching `game.state` to 4) must still pass with the same expected values. If any of them moves, a constant has the wrong value or was mapped to the wrong key, and that points straight at where to look.